Several adapters, a fragment and the app's init code pass data-binding variables by hard-coded numeric ids such as 13, 12 and 25. These numbers change whenever layout variables are added or renamed, which silently breaks binding. Each variable should be referenced by its name so that bindings stay correct as layouts change.

In MomentsFilterItemAdapter, onBindViewHolder calls holder.binding.setVariable(13, data[position]). A comment explains that 13 is the generated variable id for the item layout. That id is assigned by the data-binding compiler over every variable name in the project. If someone adds a variable that sorts earlier, the number shifts, setVariable just returns false, and the item shows nothing. The same magic 13 appears in the other filter adapters and as globalConfig.itemModelVariableId in the init code. The init code also has 12 for the view model, and MineFragment uses 25 for svm.

The generated BR class exposes these ids as named constants. So I'll import com.galdano.enmanage.BR and call setVariable(BR.model, ...), and the stale comment can go. The section adapters can then drop their casts to the concrete binding class, because setVariable is available on the base binding. I should make sure every item layout actually declares a variable named model. Otherwise the binding fails quietly. A test could bind an item and check that setVariable returns true.